On the room-code authorization page, QR-code status polling misbehaves when a status request is still in flight while polling is cancelled, either because the page is hidden or because a new code is fetched. When that stale request returns, it can schedule another tick against the old openId or restart polling on a hidden page. A failed first request can also hit clearTimeout with no timer set. Polling should stop cleanly on hide or refresh, and a late response from a superseded request must never revive it.

Right now gen_pollingQrCodeState_fn awaits a status request, then either stops, when the state isn't "正常", or schedules the next tick and keeps the handle in pollingStop. The refresh path and onPageHide both cancel by calling clearTimeout on pollingStop. That only cancels a timer that is already pending. If a request is in flight at that moment, there is no timer yet to clear. When the response arrives it schedules a fresh tick, so polling keeps going after hide, or keeps sending the old openId after a refresh. The stop branch also casts pollingStop with `as Number`, which fails when the very first request errors before any timer exists.

I'll add a generation counter, pollingGen. Each call captures its value before awaiting. The refresh function and onPageHide increment it next to their existing clearTimeout. After the await, a mismatch means this run was cancelled, so it returns without scheduling anything. I'm choosing this over a boolean "stopped" flag because refresh cancels and then restarts right away, and a flag would be reset before the stale response comes back. A counter tells old runs apart from new ones. The stop branch gets the same null guard the other call sites already use.

Anything that restarts polling should go through a fresh call, so it captures the current generation, and the page's show handler probably already does this, but it still needs a look. Tests should cover three cases. Hiding during an in-flight request leaves no timer afterwards. Refreshing during a request leaves exactly one polling chain, and that chain uses the new openId. A first request that fails stops polling without throwing.